The Funland tickets screen only ever shows the single ticket view, so customers cannot see their earlier Funland purchases from it. The screen should offer the current ticket and the purchase history as two tabs, filled once the purchase history has loaded.

Right now onCreate sets up the toolbar, then creates a TicketFragment and puts it into the ticket_Fragment container with a replace transaction. The comment explains that replace keeps a single fragment even if the method runs again. That means the screen is a single pane, and the history the activity already knows how to display (it implements a TicketHi… callback) has nowhere to go. Instead of adding a second fragment to the same container, I want a ViewPager with a TabLayout bound to it. onCreate then calls getHistoryData, and the "Ticket" and "History" pages get built only when that data arrives, so the history tab never opens empty.

The layout probably needs viewpager and tabs views in place of, or alongside, the old container. The viewpager and tabLayout fields must exist, and the callback that fills the pager still needs checking. Tapping a history row should start a download through downloadTicketCallback. A Robolectric test should wait for the pager adapter and check that both tabs are present after the history loads.